IndexNineNewFragment, the "9块9" tab fragment, overrides and calls Fragment methods by short, unclear names such as B_, G_, f, s, g, j, m and E_, and imports a support-library type named t. Nobody can tell at a glance which lifecycle step each override hooks into, and the fragment manager handed to the pager is hard to identify. Please make this fragment read in ordinary Android support-library terms: standard lifecycle callbacks, argument passing, context and activity access, and the child fragment manager. Page tracking, statistics and view unbinding should keep firing at the same points.

Today the fragment overrides B_, G_, f and s; B_, G_ and s only call super, and f also calls ButterKnife.unbind. newInstance passes the tag bundle through g(args). loadDataLazily tracks the page with E_() as the context. initData inflates the indicator with j(), and getPageFragmentManager returns m() typed as t. Going by what each call site does, f is where views are unbound, so it is onDestroyView. g takes the arguments bundle, so it is setArguments. E_ supplies a context for TrackUtil, so it is getContext. j feeds LayoutInflater.from, so it is getActivity. m backs the pager's fragment manager, so it is getChildFragmentManager. Going by the usual lifecycle order, B_, G_ and s line up with onStart, onResume and onPause. IndexHomeFragment, DdqListFragment and HalfFareNewGoodsListFragment get the same mapping, so all the fragments stay consistent with one another.

I'm renaming to the real API names rather than adding comments or wrapper helpers. Once the names are real, every @Override is checked by the compiler against Fragment, so a wrong guess fails at build time instead of silently turning into an unused method. The one hook that is not plain Fragment API is onFragmentInvisible, which becomes onInvisible. That only compiles if BaseChildFragment, or its parent, declares onInvisible, so I still need to check the base class. That check matters: the StatAgent.onPageEnd call guarded by hasLoaded must keep pairing with onPageStart in loadDataLazily.

The thing to get exactly right is the mapping itself. If getChildFragmentManager were swapped for the activity-level manager, nested pager pages would attach to the wrong host. If unbinding moved out of onDestroyView, the bound views would be released at the wrong time. A test should check four things. The tag passed to newInstance comes back from getArguments. The pager uses the child fragment manager. onPageStart and onPageEnd fire in matched pairs when the tab becomes visible and then invisible. Views are unbound on destroy-view and are not touched after it.